The main activity of the remote app, and the device-selection callbacks in the remote and intro screens, branch on bare numbers. These include the init result code, the connection type, the RCU type chosen from the device list, the getDir mode, the keyboard command type and the sentence size limit. Comments have to explain what "2" or "case 3" mean, and the same meaning is written out again in several activities. The values should read by name, using the constants the library and settings classes already define. Startup, routing and keyboard behaviour must stay exactly the same.

In the main activity, onCreate calls getDir with a literal 0 and carries a comment saying this is Context.MODE_PRIVATE. The init handler opens the intro only when msg.arg1 equals 2. initMode2_normalStartInLocalNetwork refreshes the paired device only when HuSystemMonitor.getType returns 2. The routing switch on rcuType sends 1 to the HMS activity, 2 to the legacy activity with type "normal", and 3 to the legacy activity for UPP devices. Its second branch, the non-mobile one, starts HuRemoteHmsRcuActivity for 1. The meaning of each number lives only in a comment, so a reader has to trust the comment.

The same RCU-type numbering is repeated in the onSelected callbacks of the HMS, legacy and intro activities. Their parameter is named nResult, tag or arg, so nothing at the call site says that it is an RCU type. I want one set of names used everywhere. HuHumaxSpec should provide RCUTYPE_LIME, RCUTYPE_LEGACY and RCUTYPE_LEGACY_SPP. HuDlna should provide SAME_DEVICE_NOT_FOUND, and HuSystemMonitor should provide TYPE_WIFI. Activity already inherits MODE_PRIVATE from Context, so the literal 0 and the comment explaining it can both go.

I am swapping literals for existing constants rather than adding an enum or a new mapping layer. The values cross a Message's arg1 and a listener's int parameter, so they have to stay ints, and a switch needs compile-time constants. An enum would force changes to the listener interface and the message passing. That is a bigger change than readability calls for. Inside the callbacks I will rename the parameter to rcuType and update the comments so they name the type instead of a number.

The constants must hold exactly the old values: 1, 2, 3 for the RCU types, 2 for the init result and for Wi-Fi. Otherwise routing changes without any warning. I need to check each one in HuHumaxSpec, HuDlna and HuSystemMonitor before relying on it. The "every other value including 0 goes straight to the remote screen" behaviour has to stay, and the fallthrough default cases stay unchanged. The other files get the same treatment:
- Those that use HuHumaxSpec need its import.
- The 992-byte check in the HMS keyboard watcher becomes HuRemoteProtocol.REMOTE_SENTENCE_SIZE, keeping the >= comparison.
- Keyboard command type 3 becomes REMOTE_KEYBOARD_CMD_TYPE_SENTENCE.
- The legacy "HX_RM-101U" string match and its type 1 move to HuRemoteSettings constants.

Since this is meant to change no behaviour, a test should pin the constant values themselves. It should assert that RCUTYPE_LIME, RCUTYPE_LEGACY and RCUTYPE_LEGACY_SPP are 1, 2 and 3, and that SAME_DEVICE_NOT_FOUND and TYPE_WIFI are 2. It should also assert that REMOTE_SENTENCE_SIZE is 992 and that the keyboard sentence command is 3. A routing check would confirm that each rcuType still launches the same activity with the same "type" extra.